The Settings language list now puts Arabic in the third slot (index 2) and French in the seventh (index 6). The Settings test still picks languages by their old positions, so it selects the wrong rows. The test should follow the new order and still check the same things: picking French keeps Settings open and relabels it; picking Arabic restarts it right to left; picking English restarts it left to right.

The test walks Settings through a fixed sequence with pickLanguage, passing what looks like the currently checked index, the target index and the expected label. It goes from index 1 to French, then to Arabic, then to English. The old numbers assume French at 2 and Arabic at 6. Now Arabic sits at 2 and French at 6, so each call's from and to positions have to change. The chain must stay consistent: French is picked from 1 to 6, Arabic from 6 to 2, and English from 2 to 0. If one position is stale, the helper probably taps the wrong row or checks a label that doesn't match.

I won't reorder the test to suit the old indices. The point of the sequence is to cover the language resources in this order: left to right, same resource, then right to left, then back. So the assertions stay the same: no restart for French, "fr" stored, a restart for Arabic with "ar" and KEY_LANGUAGE_RESOURCE 1, then the English title and LTR layout direction. Separately, the text sticker test now sets DEFAULT_LANGUAGE to "fr" before it runs, so the sticker grows to the right under a left-to-right language. That test will need its own look.